The completed-orders list header provider extends a class with the unclear name `a` and overrides methods called `k` and `a` that use `f()` for the context. No one can tell what it plugs into or which callback does what. It should use the adapter library's real, readable item-binder API so the header keeps rendering and the code is maintainable.

The header provider works today. It subclasses `a<CompleteOrderHeaderModel, BaseViewHolder>`, inflates `item_recycler_complete_order_header` in `k(parent, viewType)` using the context from `f()`, and binds in `a(holder, model)`, writing `getCompleteCount()` through `String.valueOf` so `setText` gets a string, not a resource id. `BaseViewHolder` already comes from `com.chad.library.adapter.base`. That suggests these odd names stand for that library's item binder, with create-holder, context and bind callbacks. So I'll extend `BaseItemBinder`, override `onCreateViewHolder` and `convert`, and call `getContext()`. Only the names change. The layout, the view id and the `String.valueOf` call stay as they are.

This can't be done in isolation. The content provider has the same shape and gets the same rename. The multi-adapter registers both through `c0`, and it should extend `BaseBinderAdapter` and call `addItemBinder`, or the binder types won't line up. Other adapters and the camera scanner follow the same pattern, but they are separate files. A test should check that a `CompleteOrderHeaderModel` goes to the header binder and shows its count as text.